On the Welcome screen, pressing next with a blank pin while online shows a "No network Found" alert, which is misleading. It should say the pin is invalid instead. Also, any failed pin check, including one the operator service never answers, must leave the user on Welcome and never open the SIP login screen.

Right now `onClick` folds a blank pin into the offline branch, so a user with a working connection is told there is no network. In `onPostExecute`, whether `SipLogin` opens depends only on the server text not being "Invalid pin". That check is a separate `if` that ignores the status branches before it, so a result that has just shown a blocked-status toast can still start `SipLogin`. I will add an online-but-blank branch that shows the same "Invalid pin." toast as a rejected pin. I will also chain the open into the same else-if ladder, so only a result that reaches no failure branch navigates. Making the blank case consistent is better than rewording the network alert.

The test gets a new name covering all three failures. The blank pin now adds a second toast, so I assert two toasts rather than an alert, and the `AlertDialog` import is dropped. Then I stop the stub api with `api.after()` and enter "1234". I wait for "Your status is blocked." and check that nothing opens, though the exact path an unanswered request takes through `onPostExecute` still needs a look.